The billing manager test that places an order before initialisation finishes never involves the vendor backend. The SDK's report step is left to whatever network happens to be there, and the test can end before that report has been made. The test should run against a local vendor endpoint, confirm that the report actually goes out, and then clean up after itself.

The test sets the phone with NewPopEMStart.setPhone("46000") and builds an Activity. It then places an order, sets SMSPurchase's result code to ORDER_FAILED, and asserts two things: the listener collected "[1]", and EMMMBillingManager's bInit is true. Nothing stands up a vendor server. The SDK probably reports to that server in the background, so the outcome depends on the environment and the test can finish with the report still pending. The shared harness is changing at the same time: NewPopEMStart now sends billing info through game.resultInfo before certain flags are passed to TransJNI.ADOption. That suggests reporting is now part of the expected flow.

I'll start a local vendor server at the top of the test and keep its handle. The method will declare throws Exception, since starting the server or waiting may throw checked exceptions. After the existing assertions, the test calls EMWait.reported(act) to block until the report tied to this activity has happened, then stops the server. The wait must come before the stop, or the report could be cut off. The existing assertions stay exactly as they are. What the test now pins down, on top of them, is that a report reaches the vendor endpoint.